The custom ScrollView reports over-scroll positions through a listener type named for selection changes and calls its `onSelectionChanged` method. Anyone reading or wiring it up is misled about what the callback means. Over-scroll notifications should come through a listener whose name and method clearly describe over-scrolling, with the X and Y scroll position passed as today.

Right now `CustomScrollView` stores a `SelectionChangeListener` in `stateListener`. From `onOverScrolled` it calls `onSelectionChanged(scrollX, scrollY)` and logs the scrollY and clampedY values through `VolleyLog`, both only when a listener is set. The behaviour is fine. The problem is the contract: a selection-change interface is carrying scroll coordinates, so callers have to guess what those two ints mean. I'll introduce a dedicated `OverScrollListener` interface with `onOverScrolled(int scrollX, int scrollY)` in the widget package. The field becomes `overScrollListener` and the setter takes the new type.

I'm keeping the setter name `setOnScrollViewStateListener` so existing call sites only need to change the listener they pass, not the method they call. The null guard and the log stay the same, so nothing fires without a listener. Every place that currently passes a `SelectionChangeListener` into this view needs a look and has to switch to the new interface. `SelectionChangeListener` probably has other users, so I'm leaving it alone. A test should set a listener, trigger an over-scroll, and check that it receives the exact scrollX and scrollY. A second test should check that over-scrolling with no listener set does not throw.